On the theme page, the custom primary colour picker (自定义主色) has a saturation/brightness pad and a hue bar whose markers need the width of their container to place themselves. The box helper they are drawn in exposes only a plain box scope, with no width. The pieces should get the box's constraints so the markers land where the picked values say.

Right now PreferenceUi.boxWith wraps its modifier in a plain Box and invokes the content lambda with that BoxScope. The picker's pieces, the pad in ComposableBarLambda and the hue bar in ArcIconLambda, are being moved onto MutableFloatState and the standard Function3. They probably want to read the available width to turn hue, saturation and brightness into a marker offset. The hue bar, for example, places its 16-wide marker at its share of the width. A BoxScope carries no constraints. I could thread a measured size through separately, but BoxWithConstraints already hands the scope its constraints. Swapping it in at this one helper keeps every call site in ThemeSettingsContent2 unchanged, and the lambdas can later read the width from a BoxWithConstraintsScope.

I'm keeping the signature the same: modifier, ComposableLambda, and the invoke with this, currentComposer, 0. BoxWithConstraintsScope extends BoxScope, so any existing content that treats the receiver as a BoxScope keeps working. The cost is that BoxWithConstraints composes its content during layout (subcomposition), which matters if other boxWith callers exist. I still need to check those for anything that relies on composing during the normal pass. A test should pin down that the marker's horizontal position tracks the state at a given container width. With the pad's width fixed, an x of 0 or 1 should put the marker at the left or right edge. The pad's draw lambda should also keep drawing at the full box size.